The bank card tests never check the account's use. Someone adding a personal card can tap the "only can withdraw" row, and a company card can pick the "both" row. Either choice should reach the saved card as its accountUsed value. Today nothing proves the tap checks the radio button or that the value is stored, so a broken use picker would still pass. The tests also poke at the payment-type dialog and the take-photo button directly, and they keep tapping the bank card row while it may not be on screen. They should act the way a user would.

Right now the personal-card test fills in the name, ID number and card number and uploads both ID photos, then saves. It checks only bankCode and bankId on the saved record where isPublic is 0. The company-card test checks bankCode and bankBranch on the record where isPublic is 1. Neither test touches the account-use rows, so the tests never exercise the value the form sends as accountUsed.

I want each test to tap a use row and confirm the matching RadioButton becomes checked. For the personal card that means clicking item_only_can_withdraw and checking only_can_withdraw. For the company card it means clicking item1 and checking both_can. Then each test reads accountUsed off the saved record: 2 for the withdraw-only personal card and 1 for the "both" company card. I take those codes from what I expect the form to map them to, and I still need to confirm the mapping in the fragment. The tap goes on the row, not the radio itself, because the row is what a finger actually lands on. It also proves the row's click handler forwards to the button, and that is the part most likely to break.

The two places that reach into views directly should go through the same helpers as the rest. The payment-type picker currently casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on BUTTON_POSITIVE. StartScreens.pressOk() already expresses that, and it keeps the dialog plumbing in one place. The take-photo button is clicked with performClick() on a view from the latest dialog. Routing it through StartScreens.tap gives it whatever tap handling the helper applies, probably a proper touch plus settling, so it behaves like the other taps in these tests.

The wait in the helper that opens the card-type list currently clicks layout_bank_card on every poll. Once CardTypeListFragment has been pushed, MineFragment's view is no longer shown. Clicking it again then fires into a hidden screen and may stack a second list or do something odd. I guard the click with mine.requireView().isShown, so the loop only taps while the mine tab is visible. Each poll still reports whether the top of the activity is CardTypeListFragment. A tap before the cards load still just yields the loading message, and the loop retries.

Adding these checks needs imports for android.widget.RadioButton and assertTrue, and no other imports change. I put the radio check right after the ID number is typed and before the photo loop in the personal test. In the company test it goes after the branch name and before the licence upload. That way the selection is in place before anything can enable the save button, and a later rebind of the form would surface as a wrong saved value.

The tests should pin down three things. A tap on the row checks the radio. The choice survives through save. The stored accountUsed is the expected code for each card kind.